The remote-config loader still writes its copied values (rate flag, both privacy-policy URLs, config version, level timeouts, reward amounts) into the old app-data holder. The process-wide app state is being consolidated into one shared state class in the utils package, and the loader should write these values there. Otherwise screens reading the consolidated state see stale or empty values. The loader should also follow the current callback style of the internet-reachability check, so the more-games fetch still starts only when the network is reachable and a URL is configured.

Right now the config-applying code in game.AppConfig reads fields from the "config" object: ANDROID_RATE_FLAG, PRIVACY_POLICY (stored twice, as configUrlV3 and configUrlV2), NGOGD, and the NGOGDP and GDFSK arrays. It assigns them to statics on utils.AppData and copies the arrays by index. It then asks PreferenceManager.isInternetReachableAsync() for a result through addListener, and it starts ConfigFetchTask on moreGamesUrl only when the result is true and the URL is not empty.

The shared state now lives in utils.AppConfig. That class declares the same statics (configUrlV2, configUrlV3, configVersion, pendingCount, levelTimeouts sized 6, rewardAmounts sized 3). So the assignments need to target that class. Its simple name collides with the class I'm editing, game.AppConfig, so I can't import it. I'll drop the utils.AppData import and write utils.AppConfig fully qualified at each use. I'll reword the comments that mention AppData to say "app-state" so they don't point at a class that is probably going away. AppData is probably deleted or emptied elsewhere, and that needs a check so nothing else still references it. The reachability call moves from addListener to subscribe. That is probably the API's new method name in PreferenceManager, which I still need to confirm. The condition inside the callback stays the same.

The index-by-index array copy stays as it is. An NGOGDP array longer than levelTimeouts, or a GDFSK array longer than rewardAmounts, still throws, as the existing comment describes. That behaviour is unchanged.

A test should feed a config JSON and then assert that utils.AppConfig holds pendingCount, both URLs equal to PRIVACY_POLICY, configVersion, and the array contents. It should also check that no fetch starts when reachability reports false or MORE_GAMES_NEW is empty.